Deleting one's own wind from its share sheet does not work. The confirmation sheet that should ask before deleting shows the wrong button label, and it is never raised from the wind's watch screen. A user needs to be able to confirm the deletion and then see the wind leave the feed.

SheetDisplayEffect waits for generalViewModel's deleteRequest flag. When the flag is raised, it calls setSheet with the R.string.wind title and one destroying SheetButton whose onClick is WindJoinAction. That button is labelled R.string.menu_exit, so the sheet reads as an exit and not as a delete confirmation. I am changing the id to R.string.delete. A test can then find the single "Delete" text node after the share sheet's "Delete" and click it. The constructor takes windState as State<Wind?>, but watchView holds the wind as a non-null state. I am narrowing the parameter to State<Wind> so watchView can pass its wind directly when it launches the effect, keyed on deleteRequest.

Other pieces have to match. WindJoinAction should launch DeleteWindLambda plainly instead of through a cast. The DAO delete should run off the main thread, and the callback should pop back and show a message. The test should post a wind as the session user and go through both sheets. After confirming, it should poll the feed until the wind is gone, and it should clean up in a finally block.